The POS app's web API address is fixed by the server number, so we cannot point a build at a staging or local server without editing code. Testers need to set the base URL with the `pos.webapi.baseurl` system property, and the default servers should stay as they are when it is unset. The application object also needs a test-mode switch that can be read and set at runtime, and a master password value that accepts no entered text.

Right now the setup code builds posWebApiBaseUrl and posBackOfficeUrl from serverType and serverNumber, then passes the web API URL straight into RestAPIModule when it builds the Dagger services component. Nothing between those two steps lets a tester redirect the API. The UIC host and the internet check are getting system-property overrides of their own. So I follow the same pattern here: after the URL is computed, read System.getProperty("pos.webapi.baseurl") and fall back to the computed value. That leaves the server-number logic alone and only changes what reaches the module. An override value probably needs a trailing slash, because Retrofit's baseUrl is strict about that. The back-office URL is not overridden.

Some code probably expects a test-mode flag and a master password on the application class, so both need a look. I add a plain boolean isTestMode with getIsTestMode and setIsTestMode, which defaults to false. I also add MASTER_PWD, which has no value in this build. It is null so that it matches no entered text, and its callers still need checking. Tests should pin three things: the property, when set, reaches RestAPIModule; with no property, the computed URL is used unchanged; and the test-mode flag starts false and round-trips through its setter.